When the system cancels a pull-down gesture on the list (for example, a parent takes over the touch), the list is left half-pulled. The drag state stays set and the header stays partly visible. A cancelled gesture should reset cleanly and hide the header without starting a refresh, just as a normal release does.

The touch handler in LPListView handles UP by clearing isDown and isPulldown and hiding the header with a padding of -headContentHeight. It has no branch for ACTION_CANCEL. isDown is set on the first MOVE, and downPointY is taken from that MOVE's position. If the gesture ends with CANCEL, isDown stays true, so the next gesture measures its drag against the old downPointY. The header also keeps whatever padding the last MOVE gave it.

I'm adding a CANCEL branch that clears both flags and hides the header, like the UP branch. It must not trigger a refresh, because a cancelled gesture is not a release. I'll also update the comment about where downPointY is cleared. LPScrollView gets a matching CANCEL branch, whose header reset is guarded by isPULL_DOWN, and its doc now lists CANCEL among the events that use headView. A test should send MOVE then CANCEL, check that no refresh fires, then send a new MOVE and check it takes a fresh start point.